The view holder helper `setGone(id, flag)` does the opposite of what its name says: passing true shows the view and false hides it. Anyone reading `setGone(id, true)` expects the view to disappear. Make the helper match its name: true hides the view (GONE), false shows it.

Today `BaseViewHolder.setGone(int id, boolean visible)` sets the view to VISIBLE when the flag is true and GONE otherwise. The parameter name and the doc comment admit this, but the method name says the reverse, so call sites read backwards. I could rename the method to something like `setVisible`. I'd rather keep the name people already type and flip its meaning: the parameter becomes `gone`, true means GONE, and the doc comment says so. This also matches how helpers called `setGone` usually behave.

Flipping the meaning changes every caller, so I still need to go through each call site and decide whether it should pass the opposite flag. The recharge grid's `mIvBg` call probably passes its selection flag unchanged. If so, after `pick(1)` the picked tile's `mIvBg` is now GONE and tile 0's is VISIBLE. `HnRechargeCoinActivityTest` should pin down both of those states, not just one. The rest of that test keeps checking the "立即充值 ¥30" text and the union recharge request URL, which this change should not affect.